The transfer confirm step in the fund-transfer screen can crash. The auxiliary-account check reads queryResult directly, even when it is unset or shorter than the selected indices. The confirm dialog also opens without checking that the selected accounts exist. The check should hold up, and the user should get a clear message instead of a crash.

Right now isBothAuxiliary dereferences activity.queryResult.mainFlags and indexes it with outIndex and inIndex. The comment says queryResult must be set first, so calling it earlier, or with an index past the array, throws. showTransferConfirmDialog goes straight to building the AlertDialog and uses the current selection without checking it. I'll read the flags from accountIds instead, which parseAccounts probably keeps in step with queryResult. I'll guard that read with a length check against Math.max(outIndex, inIndex), so an out-of-range index just means "not both auxiliary". I still need to check that parseAccounts really fills accountIds with the main-flag values and not with IDs, because the name suggests IDs.

In the dialog I'll return early when accountLabels is null or too short for either index. In that case I'll show DialogHelper.showMessage with a new string, jy_in_account_unavailable, which needs adding to the resources. Tests should cover: both indices in range with "0" flags, one index past the end, and null accountLabels showing the message and no dialog.